The playlist manager service for Audio498911 is hard to read because of terse, inconsistent local and parameter names. These include single letters such as r and e, cw for a context, ps for a status, and mPlaylist for a plain method parameter. The status check helpers also carry a redundant result variable that is assigned and then returned. Sibling playlist managers are being brought to a shared naming style (context, editor, and so on), and this class should match it. Every method must keep exactly the behaviour it has today, including which statuses count as loading or saving.

Right now isExpanding, isLoading and isSaving each declare a boolean result initialised to false. Each then reads the status into ps, overwrites result with a comparison and returns it. The initial false is never observed, so the variable adds nothing. readStatus takes its ContextWrapper as cw. setStatus names its SharedPreferences.Editor e. setCurrentPlaylist takes mPlaylist, a prefix that usually marks a member field and is misleading on a parameter. In the expand branch of the intent handler, the Resources object is held in r.

None of this is a bug. The need is readability and consistency. The other PlaylistManager classes are being given the same treatment: their readStatus and status helpers take context, and they use editor and broadcastIntent. Leaving this class with cw and e would keep the codebase uneven. It would also make it harder to compare these near-parallel services side by side.

I will keep the edits to pure renames plus collapsing the three helpers into a direct return of the comparison, stored in a local named status. I considered inlining readStatus straight into the return. The sibling Audio499092 class does that for isExpanding. Here, though, isLoading and isSaving compare the value twice, so a local is still needed, and keeping the local in all three reads uniformly. The conditions must stay exact. Expanding counts for all three helpers, LOADING only for isLoading, and SAVING only for isSaving. I will not restructure the deeply nested expand logic, the redundant null checks on expander, or the ordering in the cancelled branch. That branch dereferences playlist.id before the playlist null check, but changing it is outside a rename-only cleanup.

The edge cases are about scope. Inside the expand block, the new name resources must not shadow or collide with anything already in that scope, and getResources() is still the call that fills it. In setStatus, the method parameter is already called status and the field is set with this.status. Renaming e to editor does not touch that, and the editor still puts the STATUS key and commits. In readStatus, context must be used for getSharedPreferences, with the same preference name built from ACTION_PREFIX, the "Audio498911." literal and TAG, and the UNKNOWN default. The class also has its own members, and I need to make sure the new parameter name context does not hide one that the method body relies on. Since these are static methods taking an explicit context, that is probably fine, but I will check.

Nothing outside the class should need to change. Parameter names in Java are not part of the call signature, so callers of readStatus, isExpanding, isLoading, isSaving and setCurrentPlaylist compile as before. The static currentPlaylist assignment is untouched apart from the parameter name. I should still search the project for any reflective or string-based use of these names, though that is unlikely.

Because behaviour is meant to be identical, a test should pin the status mapping down. I would write the STATUS preference for each PlaylistStatus value and then assert the expected result from isExpanding, isLoading and isSaving. The checks should confirm that EXPANDING satisfies all three, that LOADING and SAVING satisfy only their own helper, and that readStatus returns UNKNOWN when the key is absent. A round trip through setStatus and readStatus would confirm that the renamed editor still persists the value.